The REST body classes, PurchaseResponse among them, refer to Gson through unclear single-letter imports such as `com.google.gson.a.c`, `f` and `s`. These should reference Gson's real public API so the models read clearly, compile against the normal library, and keep their JSON key mappings.

Right now PurchaseResponse imports `com.google.gson.a.c`, `com.google.gson.f` and `com.google.gson.s`. It uses `@c("created_at")` and `@c("receipts_count")` on the accessors. Its static `typeAdapter` returns `s<PurchaseResponse>` and takes an `f`. These names only make sense if you already know that `c` is the field-naming annotation, `f` is the Gson instance and `s` is the type adapter. They are unclear to readers, and the public Gson library has no such names, so the class probably does not compile against it. The fix is to use `SerializedName`, `Gson` and `TypeAdapter` from `com.google.gson`. The key strings stay exactly the same, and the body still delegates to `AutoValue_PurchaseResponse.GsonTypeAdapter(gson)`.

The generated AutoValue adapter has to accept a `Gson` and extend `TypeAdapter`. That part still needs a look. The same substitution is needed in the other body classes: RedeemResponseBody, ReceiptResponse, MetaDataResponse, ReceiptResponseBody, CategoryFaqResponseBody and the request bodies. A round-trip test should check that "created_at" and "receipts_count" deserialize into `createdAt()` and `receiptsCount()`.